The intro screen no longer matches the helpers and components it relies on. Its base class, the Play Services check, the HTML and custom-tab utilities, the country lookup, the flow-collection helper, the edge-to-edge setup and the user-agreement dialog callbacks have all been renamed or reshaped, so the activity does not build. It also uses a transition type whose name is unclear. The intro screen should build against the current APIs and behave exactly as before. That means the same fade into the intro content, the same terms link rules, and the same agreement-then-sign-up flow, with no visible change for users.

IntroActivity calls a set of project helpers whose current names and signatures it no longer matches. It extends IntroBaseActivity and injects CheckPlayServicesTask. It imports a top-level html.fromHtml and an extension-style launchChromeCustomTabs. It calls countryDetector.getCountry(). It passes a combined flow as the first argument to collectLatestWhen. It configures edge-to-edge with applyStatusBarInsets and applyNavigationBarInsets, and it gives the user-agreement dialog handleUserAgreementButton and handleSubmitButton lambdas. The reveal animation also builds an a_2 transition from androidx.transition. That name is unclear, and AutoTransition is the standard androidx type that does this job.

My plan is to keep the activity's logic intact and only rebind each call site to the current API. I could add compatibility shims, such as typealiases or wrappers under the old names, so this file stays untouched. I would rather not, because that keeps two vocabularies alive and hides the real dependencies. Since the other side of each rename is already reshaped elsewhere, updating the callers directly is cleaner. I still need to check that each new name exists with the shape I expect: IntroActivityBase taking a layout resource, PlayServicesAvailabilityChecker being injectable, AndroidCompatUtils.fromHtml, and IntentUtils.launchChromeCustomTabs.

A few of these changes are more than renames. The custom-tab launcher now takes the context explicitly. The call sits inside a TouchLinkMovementMethod().apply block, so a bare `this` would be the movement method and not the activity. I must pass this@IntroActivity. The country lookup becomes a property read, countryDetector.country. I should check whether that property is computed on each read like the old getter, which probably matters little here because it is read once at submit time. collectLatestWhen is now an extension on the flow itself. I keep the same combine of isInKoreaFlow and isAnimatingFlow, the same `!isInKorea && !isAnimating` condition and the same Lifecycle.State.STARTED, so the terms link still appears only outside Korea and after the animation ends.

The dialog callbacks become onClicked and onSubmitClicked, using named arguments so a positional mix-up cannot silently swap them. The submit body stays the same. It disables submission through canSubmitFlow, stores the local agreement with the country, launches sign-up and dismisses the dialog. The existing CancellationException handling is unchanged. The edge-to-edge call keeps both insets off, now written as insetToStatusBar = false and insetToNavigationBar = false. This matters because initViews pads the image and terms views itself, so accidentally leaving the defaults on would double-pad. I should confirm which default each parameter has.

Other call sites in the project probably use the same old names: other intro screens on the base class, other custom-tab or fromHtml callers, and other uses of getCountry or the dialog. They need the same treatment, and I'll search for them. The injected field can keep the name checkPlayServicesTask to limit churn, though renaming it later would read better.

For verification, compiling is the main check, but behaviour should be pinned down too. Tapping the animation should hide it and reveal the intro content with a 300 ms transition. The terms link should be hidden for a Korean country or while animating, and shown otherwise. Its links should open in a custom tab from the activity. Submitting the agreement should store it with the detected country before sign-up starts, and a failure should re-enable submission as it does today. The status and navigation bar insets should not be applied automatically.